In a character's chat, the header toolbar has no way to reach the chat's settings. Users cannot change things like reply length or chat model from inside the conversation. A settings button should appear in the chat header when the header state says it should. Tapping it should open the chat settings sheet. The button should never appear for public chats. This matters because the settings sheet exists, with choices that are saved to the chat, but users can only use it if the chat screen gives them a way in.

The binding for the chat header currently looks up the back button, the friend image, the status text and the dots button. It wires the dots button to reset the pending reset flow and open the chat menu. It then styles the header from the current header state. For a DefaultChatHeaderState it toggles the dots button from getShowDotsMenu. For a PublicChatHeaderState it hides the dots button. Nothing in the binding refers to the settings button view, chatToolbarSettingsButton, so the button is never wired and never shown.

I'll follow the dots button pattern exactly. I find the view once in the constructor. I set its click listener in the same place the dots listener is set, calling the header controller's openChatSettings. In the default state I drive its visibility from the header's getSettingsButtonVisibility flag. In the public state I hide it outright, just as the dots button is hidden there.

I keep the visibility decision in the header state rather than in the binding, so the feature flag and character checks live with the state. The view model side now loads the selected settings by the partner bot's id. The Koin module needs a viewModel definition for the settings view model. The settings screen entry point needs to exist for the fragment to render.

The test should open a character chat with the flag on and wait until the button is shown. It should also wait for the header's selected settings and chat info, since the sheet relies on both. Then it taps the button and confirms the settings sheet appears. It should also check that a changed setting is saved as chat metadata on close and shown again when the sheet reopens.